Two statistics bugs. First, on the graph screen for a heating plant, the tool button's list of energy generators belongs to whichever heating plant was opened first, not to the plant on screen. Open "Warmwasser Haus" (generators 1–3), go back, open "Ferienhaus" (generators 1 and 3), and the graph still offers generator 2. Second, if the screen changes while a statistics request is still running, the reply is filed under the new screen's data sets instead of the ones that asked for it. We want both fixed, with tests that reproduce them.

Start with the generator list. DataTypeManager.getDataTypeSet builds a list the first time a key is asked for and caches it in mDataTypeSets, returning the cached list itself. Its doc comment already says that for heating plants the list keeps the gens of the plant selected at that moment and the admin flag of the signed-in user. So whichever heating plant is opened first decides what every later heating graph offers. The key covers screen type, object type and interval, but not which plant or which user, so it cannot tell two heating plants apart.

I can think of two fixes. One is to widen the cache key with the plant id and the admin flag. The other is to stop caching the heating graph lists at all. I prefer not caching for the ST_GRAPH plus SO_HEATING_PLANTS case. Building the list is cheap, and a wider key would have to track every input getDataTypeSetForGraph reads. The catch is that callers mutating the returned list no longer affect later calls for this case. That should be fine, and the doc comment needs to describe the exception.

Next, the statistics reply. StatisticsManager registers a one-shot receiver, and on success it appends the data under mHashKey as it stands when the reply arrives. A caller such as GraphManager can request statistics, then call setHashKey for another object before the reply lands. The data then ends up in the wrong bucket, or in none if that key has no list. The fix is to remember the hash key at request time. The comment on the new field will say the web service answers in request order. I don't verify that here; I rely on it, so a FIFO of pending keys is enough. registerReceivers appends mHashKey to the queue, and onReceive polls the oldest key and uses it for mDataSet.get.

This also changes the receiver's lifetime. Today it unregisters after the first broadcast of any action, failures included. Now it should stay registered until the queue is empty, so two overlapping requests each get their reply. A failure still consumes one pending key, because any registered action ends the wait of one request. There is also a stale-receiver risk: an older receiver instance can fire after a new one replaced it. So onReceive first checks that `this` is the current mManagerStatisticsDataReceiver and returns early otherwise. That keeps it from polling another request's key.

For tests, the heating case opens the demo list's heating tab. It opens row 0, collects the "Energy generator" entries from the tool button dialog, goes back twice, opens row 2, and expects only generators 1 and 3. For the reply routing I need to see the success broadcast, so AppTest gets a helper. It registers a receiver on the application for one action and collects the intents into a list.

That test sets the PV plant key and requests the child list and the statistics. It then switches the key to the inverter and waits for exactly one SM_DATA_SUCCESS_INTENT. After that, the inverter key should have zero data sets, and switching back to the PV plant should give one. I start collecting broadcasts only after the plant's own load has settled. That way earlier replies from opening the data activity aren't counted.